The live doubt adapters in the askquestions module still depend on the module's own copies of the image loader, the URL helper and the no-action RecyclerView, and they build their inner resource grids with DoubtInsideResAdapter. Those local copies are going away as shared code moves into common packages. The live list adapters should rely on the shared versions and use the live-specific inner resource adapter, so the module keeps compiling and the live screens keep showing their resource thumbnails the same way.

LiveDoubtHighListAdapter imports BztImageLoader, HandleUrlUtils and NoActionRecyclerView from inside com.pribetia.askquestions. When a row has resources, it builds a DoubtInsideResAdapter from resSource, resSourceAll and the type code 4, and shows it in a three-column vertical StaggeredGridLayoutManager. The loader and widget now live under com.pribetia.xtyk. For HandleUrlUtils I am pointing at com.pribetia.utils.HandleUrlUtils, a thin subclass of the xtyk version that adds a getHeadUrl overload taking a Context. That means any existing call that passes a context should still compile without changes, though I should check the call sites in this file to be sure.

For the inner grid I am switching to LiveInsideResAdapter, which other live adapters already import. The sibling Middle and List adapters make the same switch with codes 5 and 6. I am keeping the constructor arguments and the code 4 as they are, so the type code can still pick the right behaviour. I still need to confirm that LiveInsideResAdapter's constructor accepts the same list types and that it treats code 4 the way DoubtInsideResAdapter did. I am keeping the field name doubtInsideResAdapter to keep the change small. As the existing comment says, the field still holds only the adapter from the row bound last.

The other live adapters and the image-picker adapter need the same import moves, and so do any remaining users of the old askquestions copies. A test should show that a high-priority doubt with resources lays out a three-column grid driven by LiveInsideResAdapter, and that clicking a thumbnail still opens the full resource list.